When one inline data source element fails during the preference store section build, the builder logs it, records SECTION_PS_ERROR on the error stack and calls reportError, but then goes on with the remaining elements and the later stage. One failure can therefore be reported again and again, and processing continues on state that is already bad. After the first failure, the build should report once and stop.

Right now the loop over getTopInlineDSElems wraps each element in a try. On any exception, including the ParseException, the catch logs the message through ClientLogManager.info, pushes SECTION_PS_ERROR onto the error stack, calls reportError and lets the loop carry on. A later nested loop has the same catch shape and also keeps going. So a failed build can call reportError more than once and can still reach the later stage with an incomplete typeSchemaURLKeysToApps map. The comment above the try says outright that the loop continues, so the behaviour is deliberate, and that comment has to change too.

I plan to return from the method right after reportError in both catch blocks. I'm not using break, because break only leaves the current loop and the code after it would still run. Returning early means no partial results get registered after an error. A test should feed in two inline elements with the first one malformed. It should check that reportError runs exactly once, that the error stack holds a single SECTION_PS_ERROR, and that the second element is never processed.